When a document contains non-ASCII text such as accented characters, the processed output is garbled whenever the JVM's default charset is not UTF-8. This affects both plain results and base64-encoded results. Callers need correct UTF-8 bytes back in either case, regardless of platform charset.

StandardizeXML's processDocument serializes the standardized document into a StringWriter. It then turns the string into bytes with the no-argument getBytes(), which uses the platform default charset. That happens in both branches. When isEncoded is set, those bytes are base64-encoded. Otherwise there is a getBytes("UTF-8") call whose result is discarded, followed by a return of the platform-charset bytes. So on an ISO-8859-1 JVM, é comes back as a single Latin-1 byte, and a UTF-8 reader decodes it wrongly. The fix is to use UTF-8 explicitly in both branches and to drop the dead call, rather than rely on whatever default the platform has.

The test should run under ISO-8859-1, which the build probably already configures. It should put é into the section text and check the plain path through process. It should also encode UTF-8 input as base64, run processDocument, decode the base64, and read the result as UTF-8. Both results should contain the unchanged text element.